The URL-based parse factory methods in RegulatoryDomainType name their URL parameter "file". Across the sibling XmlBeans types the URL parameter is named inconsistently: "file" in some, "ju" in others. A "file" URL reads like a local file, which it need not be. The URL overloads should use one consistent, accurate parameter name everywhere.

In RegulatoryDomainType's Factory, the two parse overloads that take a URL call the parameter "file". That is the same name used by the File overloads just above them. Both overloads pass it straight to XmlBeans.getContextTypeLoader().parse along with RegulatoryDomainType.type, and either null or the caller's XmlOptions. The name is misleading, since a URL need not point at a local file. Other generated types use "ju" for the same parameter, so readers see two names for one concept.

The fix is to rename the parameter to "u" in both URL overloads and update the forwarding call to match. The sibling types ConsumersEnergyLevelType, RejectActionCodeType, ReturnableMaterialIndicatorType, NominationTimeType and the related Document interfaces get the same rename. The File, InputStream and other overloads keep their names. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. This is a pure rename with no behaviour change. Compiling the project and running the existing parse tests is enough to confirm it.